The deposit account picker's search doesn't match what users see. Typing an account's title, such as "Swiss franc", or its product code, such as "EUR", should find that account regardless of case. The screen also has to keep loading fiat accounts now that the account-list use case takes differently named filter arguments.

Right now the init block starts a plain `launch` and wraps `accountListUseCase.getAccountList` in `runCatching`. It passes `statuses`, `productType`, `currency`, `withTransaction` and `sortBy`. `State.filterAccounts` compares the query against `details.secondaryOrFallback` and `details.currency.name`. Neither of those is the visible title or display code, so searching for what is on screen can miss. I'll match on `details.title` and `details.displayCode.value`, keeping `ignoreCase = true`. I'll move the load into `changeState`, which is probably the view model's helper for coroutines that update state. I'll keep `runCatching` so a failed load still ends in `onFailure`.

The call needs the use case's new parameter names: `collection`, `productKind`, `depositAllowed`, `cardDepositAllowed` and `considerDepositPermissions`. The values stay the same three statuses, `ProductType.Fiat`, null, true and null. I still need to check that `cardDepositAllowed = true` and the two nulls give the filtering this screen wants, since the old `withTransaction`/`currency`/`sortBy` meanings don't obviously carry over.

A test should pin several cases. "eur" should find the EUR account, though its title "Euro" matches as well as its code. "FRANC" should find "Swiss franc" by title. An empty query should return every account. A state whose accounts aren't loaded should return an empty list.